Every host-based test class in the pct test suite repeats the same setup and teardown. Each one starts the host with its fixtures, sets current user 10 and org 100001, and closes the host after each test. This copy-paste invites drift and makes adding a new test class tedious. I want these test classes to share one lifecycle definition, while every test keeps the same starting state it has now.

Today MatAllocTest, and the other classes like CostInitBillTest, CloseAccountTest and FeeTransferTest, each declare a private Host field. Each has a @BeforeEach that calls Host.start with base.json, in most classes plus a class-specific fixture, then setCurrentUser(10L) and setCurrentOrg(100001L). Each also has an @AfterEach that calls host.close(). The only thing that varies is the fixture list. I'll pull the shared parts into an abstract base class in kd.macc.pct. It holds a protected host, a varargs startHost(String...) that starts the host and sets user and org, and an @AfterEach that closes it.

I'm choosing an explicit startHost call over a base-class @BeforeEach because the fixtures differ per class. A template-method hook would also work, but a plain call keeps each subclass's @BeforeEach readable. The host field is protected because some tests probably still use it directly. I need to check that no subclass shadows it or declares its own stopHost. JUnit runs the superclass @AfterEach after the subclass ones, so ordering is fine. In every class I drop the unused AfterEach and Host imports and add the HostTest import. I also need to check the classes not yet converted. The existing tests should pass unchanged, which shows the fixture loading and the current user and org behave exactly as before.